The shared helper class behind the Adjust analytics calls has a one-letter name, and its methods have cryptic names like G1 and u7. This makes every tracking call site unreadable. The helpers need descriptive names so readers can see what each call does, with tracking behaviour left exactly as it is.

In PlansRoughSketchSaveClickListener the rough-sketch save path imports com.android.tools.r8.a. It tracks the "te04s1" event by nesting a.u7 inside a.G1. From the arguments, u7 probably attaches the mobile number and location partner parameters and returns the mobile value. G1 then adds them as callback parameters. Nothing at the call site says this. The same helpers appear in the budget, setbacks and vendor-selection listeners, along with o5 for empty-EditText checks and Q6 for the sq.m conversion. Renaming only this file would break its compile, so every caller has to move to the new names together.

My plan is a rename to AppHelpers with addPartnerParamsAndReturnMobile and addAdjustCallbackParameters, rather than wrapping the old names in new ones. A wrapper would leave two names for the same thing. The argument order, the "Rough Sketch Image" request type and the tracking only after the save request stay unchanged. A test should check that the event still carries the same parameters.